The repository and API methods for push settings have misleading names. The one that writes the user's push flags to the server is called like a read ("load…"/"query…"), and the one that fetches all settings is called "…All"/"Default". Rename them so callers can tell a write from a read at a glance.

Right now DataRepository.loadUserSetting(pushUpdate, pushCommunity, callback) forwards to UserApi.queryUserSetting, which calls the service's updateUserSetting endpoint. So it is a write named like a read. loadUserSettingAll forwards to queryDefaultSetting, which calls getUserSettings, and that is a plain fetch of the current settings, not defaults. Several view models send their switches through the "load" method, which makes the code hard to read. I'll name both layers after the endpoints they hit: updateUserSetting and getUserSettings, in DataRepository and in UserApi.

This is a pure rename. Parameters, the callback type and the Rx chain stay as they are, so behaviour does not change. The callers all need updating: UserSettingViewModel, LoginViewModel, RegisterViewModel, AdPresenter, the shelf and notify VMs, ComicDetailViewModel, SecurityCenterViewModel and NovelDetailViewModel. I'll grep for any remaining references to the old names. A compile is the main check. An existing test that mocks the remote source should verify that updateUserSetting is called with the given ints.